The shared server-response type goes by the generic name `ApiResponse`, and a similarly named class also exists under `model`. Readers can't easily tell which one a screen uses. The project's response wrapper needs one distinct, project-specific name everywhere, with no change in behaviour.

In `FollowingFragment`, `onPostExecute` receives an `Object` and casts it to `app.model2.ApiResponse`. It passes the result to `super.onPostExecute`, then branches on the status when it is not null: status 2 runs `onFailure` and any other status runs `onSuccess`. Nothing in that logic depends on the class name. The only problem is that `ApiResponse` is too generic, and some call sites import a `model.ApiResponse` instead. Java has no type alias, so I'm doing a straight rename of the type and every reference to it. A thin subclass or wrapper would leave both names alive.

In this file, only the import and the cast change. The null check and the status branching stay exactly as they are. The same rename has to reach `JsonParser`'s parse methods (status, url and insert responses), `LanguageAdapter`, `TopicsAdapter`, `PostingActivity`, `TopicAdapter` and `PostingService`. Those last two import from `app.model` rather than `app.model2`, which needs a look. A test should confirm that the project compiles and that a status-2 response still reaches `onFailure`.